The WebView cache table misbehaves in two ways. Asking the query method for everything by passing no columns does not return all cached rows. Updating an entry whose Url does not exist is logged as "更新成功" (success). Both should behave as callers expect, so that cache reads and update logs can be trusted.

The update path checks `add != -1`. But `SQLiteDatabase.update` returns the number of affected rows, so when no row matches `Url=?` it returns 0, and that is logged as success. The right test is `add > 0`, so a missing Url logs "更新失败".

In the query method, a null `columns` is replaced by `paramete`. The query then always runs with `Url+"=?"` as the selection and that array as the selection arguments. So "query everything" actually filters by Url using whatever `paramete` holds. If that array has more than one element, it probably does not even match the single placeholder. I record whether the caller passed null before the substitution. In that case I pass null for both selection and arguments, so every row's `Data` comes back. I still let `columns` fall back to `paramete`, because the later `columns.length>1` branch relies on it being non-null. A caller who passes a URL array still gets the filtered lookup. Tests should check that a null-columns query returns all rows, and that updating an absent Url reports failure.